ProviderUserConfig and several other model and bean classes carry setters and getters that nothing in the project calls. The dead accessors clutter these data classes and make it unclear which fields are really written or read. Trim the unused accessors so each class exposes only what the app uses.

ProviderUserConfig holds price and game settings as strings. It has getters for roundPrice, hourPrice, gameAdvantage and receivingFlag, along with matching setters. As far as I can tell, these objects are populated some other way, probably by a JSON deserializer writing the fields directly, and nothing calls setRoundPrice, setHourPrice, setGameAdvantage or setReceivingFlag. I'm dropping those four setters and keeping the getters. The same cleanup runs through ProviderSkillData, ProviderListData, Banner and the order beans. In Comment, Provider, GrabOrder and OrderInfo the unused direction is the getter, so there the getters go and the setters stay.

Before deleting anything I have to confirm there are no callers anywhere, including reflection-based serializers that might rely on setters, such as ones configured to use property accessors. Fields like priceFloor may have their own setters further down; I'm leaving those alone unless they're unused too. A compile of the whole project is the main check, plus a test that deserializes a ProviderUserConfig response and asserts that each getter still returns its value.